On the confirm order screen, each warehouse row has a packing link. It should open the packing screen for that warehouse. Whatever pack template the user saves there should be sent with the order when they submit. Right now the packing choice probably does not reach the submitted order, so the warehouse never learns how the buyer wants the goods packed. I want that to work end to end: open packing from the row, enter quantities per product, save, come back, submit, and have the order record carry the pack quantities keyed by product.

When `ConfirmOrderModelImpl` builds the per-warehouse `ConfirmPriceExpressBean`, it copies `warehouse_id`, `product_count`, `lack_count` and `product_money` from the warehouse. It does not copy `stationed_user_id`. The packing screen probably needs that stationed user to know whose templates and products to load, so the bean has to carry it before the `tv_packing` link can launch `PackingActivity` with the right extras. The packing result should come back onto that same bean row, marked through `getPackConfigure`. Submit then reads it from the row.

I keep the state on the bean rather than in a field on the activity. The adapter already holds one `ConfirmPriceExpressBean` per warehouse, and submit probably walks the adapter rows to build its request. With several warehouses, the activity result has to land on the row whose link was tapped, not on whichever row comes first. A row where packing was never saved should send no pack data. Besides the model, this probably touches the click handling in `ConfirmOrderAdapter`, the result handling in `ConfirmOrderActivity`, and the submit parameters. Those still need a look.

The test in `ConfirmOrderActivityTest` drives the whole round trip through the real screens. It logs in, opens confirm order from the cart, and waits until the total reads ¥267.00 and a `tv_packing` view exists. It taps the link and builds `PackingActivity` from the started intent. It checks that the first field in `ll_packing` reads P1001, sets the next field to 7, and saves with `btn_packing_save`. It hands the result code and intent back to the confirm screen. It waits until some express bean in the adapter reports `getPackConfigure` as true, then submits. The assertion is that the last entry in `order_details` has `packs` equal to {"P1001":7}. That pins down the saved template and the field sent with the order, not just that packing opened.